The category list screen registers its refresh receiver for the "com.cylalix.zhongshang.action_sendpost" broadcast every time it resumes. After the user leaves and returns a few times, one broadcast probably triggers several refreshes. The receiver should be registered only once per activity instance.

Right now onResume builds a fresh IntentFilter for "com.cylalix.zhongshang.action_sendpost" and calls registerReceiver with the same refreshReceiver on every resume. Nothing checks whether that instance is already registered. Coming back to the screen after opening another activity or leaving the app stacks up registrations. Each sent post would then probably run RefreshReceiver, and so reload the list, once per registration.

My plan is a boolean field, receiverRegistered, that starts false. I wrap the filter setup and the registerReceiver call in a check on it and set it to true after registering. That keeps the registration in onResume, where it is today, and leaves menuButton handling alone. I still need to look at where unregisterReceiver is called. Wherever the receiver is unregistered, the flag has to reflect that, or a later resume will skip registering. Otherwise unregistering a receiver Android no longer tracks throws. A test should resume the activity several times, send the broadcast once, and check that the list refreshes exactly once.